The ad configuration class in app.ad2 is called AdConfig2, and the version suffix carries no meaning. Interstitial setup, the quit dialog, the flash/splash helper and the sticker preview all reference that awkward name. The class should be referred to simply as AdConfig everywhere. Ad behaviour must stay exactly the same: the same slots, intervals and refresh timing.

In this file, init prepares the interstitial through AdConfig2.getAdInfo(AdSlotIds.getInterstitialSlot()). showInterstitial fetches the same AdInfo, obtains and renders the ad, then calls InterstitialAds.markInterstitialShown(AdConfig2.getAdShowInterval()). The work is a pure rename of the config class to AdConfig in app.ad2. So I only swap the import and each qualified call, and leave the logic alone: the null page check, canShowInterstitial, the early return when obtainAd gives null, and the render call.

Dropping the suffix across the whole codebase, rather than adding an alias or a delegating wrapper, avoids two names for one class. The other callers need the same treatment. QuitDialogManager uses getAdInfo, getAdShowInterval and getIsQd1Style. FlashAdHelper uses getMIAdShowInterval and the "csi1" slot. StickerPreviewFragment2 uses "spb1", "spac1" and getAdRefreshInterval. I still need to search for any remaining AdConfig2 references, for example in reflection, proguard rules or string lookups. No behaviour changes, so a successful build is the main check. A test could confirm that showInterstitial still returns false for a null page and still marks the interstitial as shown using the configured interval.